The `parseFrom(byte[])` method of `FaceParamsProto` builds the parsed message in a local named `p`. The same method also handles nested point messages through locals called `point` and `pointIn`, so a single-letter `p` is easy to misread as "point" when scanning the long field switches. I want the parser to read clearly, with the message being built under a name that says what it is. Parsing behaviour, field assignments, presence bits and the returned object must stay exactly as they are. This is a readability cleanup only.

Right now `parseFrom` creates a `FaceParamsProto` called `p` and loops over tags from a `ProtoReader`. Field 9 with wire type 5 is read as a float into `eyesDistance`. Fields 1 through 13, except 9, with wire type 0 are read as a varint cast to int and assigned to coordinates or sizes, with `default` covering 13 (`height`). Fields 14 through 22 with wire type 2 are parsed as nested points, decoded through `pointIn` into `point`, and stored in `leftEye` through `ellipse`. Fields 23 through 25 with wire type 5 go to `angle`, `angleY` and `angleZ`. Anything else is skipped with `skipField` and `continue`. Every handled field sets bit `field - 1` in `bitField0_`, and `p` is returned at the end.

The problem is only naming. In the nested-point branch, `p`, `point` and `pointIn` are all in scope, and lines like `p.leftEye = point` read awkwardly: the one-letter name gives no hint that it is the outer message and not a point. Renaming the local to `face` makes each assignment read as "set this field on the face", which matches the class and the field names.

I'm renaming by hand and keeping the structure of the method unchanged. The code suggests other cleanups, such as splitting the point decoding into a helper or replacing the range checks with an explicit switch over every field number. Those would alter control flow and could introduce behaviour differences in how unknown wire types or out-of-range fields are handled. That is more risk than a naming fix warrants, so I'm leaving them alone. The new name `face` doesn't clash with any other local in the method, and it doesn't shadow a field name used in these branches.

The rename covers every use: the declaration, the `eyesDistance` assignment, all twelve varint cases, the nine point cases, the three angle assignments, the `bitField0_` update and the return statement. If one `p.` is missed, compilation fails, so the compiler catches an incomplete rename. Since `p` is local to this method, nothing outside the method changes. Other files that call `parseFrom` are unaffected because the signature and return type stay the same.

A test should pin down that behaviour is identical. It should serialize a message with every field set, including all nested points and the three angles, parse it back, and check each value and the presence bits in `bitField0_`. It should also check that a payload containing an unknown field, or a known field number with the wrong wire type, is skipped without setting any presence bit. Existing tests for this parser probably cover much of this already and should pass unchanged.